ActivityMain reads the push registrar's device ID as `token`, GCM availability as `enabled`, and the registration callback as `requestKey`. The registrar exposes these only as `androidId`, `gcmAvailable` and `listener`, so ActivityMain cannot reach them. The registrar should offer those values under the names ActivityMain uses, without breaking code that reads the current names.

Today the PushRegistrar constructor sets `androidId` from readAndroidId(). It sets `gcmAvailable` from whether the Play Services check returns 0, and creates `gcm` only in that case. The callback that stores the ID from a finished RegistrationTask sits in a field called `listener`. ActivityMain expects different names. I could rename `androidId` and `gcmAvailable` outright, but other code probably still reads them. So I'll keep both fields and add `token` and `enabled` as plain copies, assigned in the same chained statements in the constructor. The callback field I'll rename to `requestKey`. Any remaining reader of `listener` has to be found and updated, and I still need to check where that is.

One edge case matters. The copies are taken once, at construction, so anything that later reassigns `androidId` or `gcmAvailable` will leave them stale. I need to confirm nothing does. A test should build the instance and check three things: `token` equals `androidId`, `enabled` equals `gcmAvailable` both when the check returns 0 and when it does not, and `requestKey` is non-null.